The waveform view tracks its playback state as bare integers (0, 1, 2, 3) scattered through key handling, mouse clicks, menu enabling, the cursor-polling thread and the play/pause/stop methods. A reader has to guess or hunt through comments to learn that 2 means stopped and 3 means paused, and a wrong digit would compile silently. Please make every place that reads or sets the playback state use the player's own named state values, so the meaning is visible where it is used. Playback, cursor and menu behaviour must stay exactly as it is today.

Right now the control keeps a `playStatus` field and compares or assigns literal numbers everywhere. From the existing comments and usage, 0 means the player is disabled or unavailable, 1 means playing, 2 means stopped, and 3 means paused. The space key toggles between play and stop unless the state is 0. The 'p' key pauses only from 1. A left click places the cursor only from 2 or 0 and then forces 2. The cursor-move helpers bail out unless the state is 2. The polling thread loops while the state is neither 2 nor 0, and it only updates the cursor when the state is 1.

The problem is readability and fragility, not a behavioural bug. Every condition needs a mental lookup table. For example, `playStatus != 2 && playStatus != 0` in the data-replacement path and in the polling loop only reads as "playing or paused" once you already know the encoding. A typo such as 3 for 2 would go unnoticed by the compiler.

The player class, `WaveformWavPlayer`, probably already exposes named state values. I will confirm that `NOT_AVAILABLE`, `PLAYING`, `STOPPED` and `PAUSED` exist there and that they equal 0, 1, 2 and 3 respectively. They should be compile-time `int` constants, so the field's type and every comparison stay as they are. This is the crux. If any value differed, the substitution would silently change behaviour, and the initial assignment and `disablePlayer()` would start from a different state. Using the player's constants is better than defining private constants or an enum inside the control. Private constants would duplicate the encoding in a second place that could drift. An enum would mean changing the field type and any code that exchanges the state with the player, which is a larger change than the clarity problem justifies.

Every site has to be covered, not just most of them. That includes the reset at the end of the load routine, the clear-cursor menu enabling, both keyboard cases, the mouse handler, the dispose path that forces stopped before stopping the thread, the data-replacement guard, both cursor movers, the async cursor update, the polling loop, `disablePlayer`, `play`, `pause`, `stop`, and the deferred stop runnable. Leaving one literal behind would defeat the purpose. A search for `playStatus` compared or assigned to a digit should come back empty afterwards. Several comments still describe the states by number, such as "disabled (0)", "sets the state to 2" and "State 2 or 0 ends the loop". They remain accurate as long as the constant values match, though they could be reworded later.

Some edge cases need care. The polling loop's exit condition and the async `moveYellowCursor` guard run off the UI thread or are posted to it. Their logic must keep exactly the same set of states, so that the thread still ends on stopped or unavailable and stays alive on paused. The `play()` guard accepts any state except playing, including unavailable once a player has been set up. That must stay, because `play()` may call `setupPlayer()` first.

A test should drive the state machine and check that behaviour is unchanged. A click while unavailable enables the cursor and leaves the state stopped. Space from stopped or paused plays, and from playing it stops. 'p' pauses only while playing. The cursor moves only while stopped. The clear-cursor menu item is enabled only when stopped or returned home. A simple assertion that the named constants equal 0 through 3 would also pin the encoding the rest of the control relies on.